On the outside lab report screen, running a fresh search after the first page has loaded should leave exactly the documents the server returns. Today the two documents from the first load are probably counted again, or the list does not settle correctly, after a new search with an empty query. Users would then see doubled or stale reports, so this needs fixing and a regression test.

The current test opens the outside lab report screen, checks that two document names appear and that loadMore is GONE because both fit on one short page, and then taps the first row to open the full image. It never searches again. I suspect that fetchSearchLabReport on OutsideLabReportViewModel adds its results to the list it already holds, or that an observer left over from the first load fires a second time. Either way the count would go past two. The HospitalActivity fix, which removes observers before calling findHospital again, is a similar case, so I need to check how the lab report search resets its state and its observers before it starts.

For the test I get the view model from the activity's binding. I call DataBindingUtil.findBinding on the loadMore view and ask the ActivityOutsideLabReportBinding for its view model. Then I run an empty search and wait with StandIn.await until labReportProgress is GONE. The test should then show that getLabReportList holds exactly 2 entries, not four. The existing click on the first row stays after this step, so it also checks that the list is still usable after the search.